The view lookups in this screen still cast every findViewById result to ImageView, Button or TextView by hand. Newer Android toolchains flag these casts as redundant, which adds lint noise. I want the lookups written cleanly without the casts, with the screen behaving exactly as before.

In onCreate, SurahLstV, pause, play and the local TextView t each come from findViewById with an explicit cast. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so each cast does nothing at runtime and only shows up as a redundant-cast warning. Dropping the casts leaves the same types assigned to the same fields, so the image, buttons and title text are wired exactly as before. The check-to-imagearray logic that follows is left untouched.

This only compiles if the project builds against an API level where findViewById is generic. Otherwise every unannotated call returns View and fails to compile. That should be checked in the build configuration. The same cleanup is already made in MainActivity's ListView lookup and in MainAdapter's TextViews, so the project stays consistent. No behaviour changes, so a build with lint showing no cast warnings is enough.